Several methods on the sketch applet API and its launcher take a parameter called `id` even though it carries something else: an expression for `evaluateChemicalTerms`, a property key for `getMolProperty`, and molecule data for `setPiece`. The names mislead callers and should say what is really passed.

In `JMSketchLaunch`, `evaluateChemicalTerms`, `getMolProperty` and `setPiece` each take a `String id` and hand it unchanged to the loaded applet when `getLoadApplet()` is not null. The name is wrong. `JMSketch.setPiece` passes the value straight into `read(null, ...)`, so it is molecule text. The other two take an expression to evaluate and a property key, which matches the interface's own `setMolProperty(String key, String value)`. Real ids are reserved for overloads like `setMol(String id, String mol)`, so the misnaming is confusing there.

I am renaming the parameters to `expression`, `key` and `mol`. That means touching `JMSketchIface.setPiece`, `JMSketch.setPiece` and the launcher overrides together so the names match everywhere. Java does not enforce parameter names across overrides, so this is purely for readability. Behaviour, including the null return when no applet is loaded, stays the same. It is worth a quick look at whether the interface and `JMSketch` name the other two parameters the same way. No new test is needed beyond confirming everything still compiles.